The response classes under com.qualafen.core.pojo.responses, including TopicResponse, mark their JSON keys with an `AlternateName` annotation from `unnamed`. That annotation is not Gson's. Parsing needs these classes to use Gson's standard `SerializedName` annotation, so that the declared wire keys are honoured and mapping to the server's JSON stays correct.

Right now TopicResponse labels every constructor property with `@AlternateName` imported from `unnamed`. What that annotation does at runtime is unclear, and I have no reason to think Gson reads it. If it doesn't, any mapping that relies on those names is only right by accident. The fix is to switch the import to `com.google.gson.annotations.SerializedName` and put `@SerializedName` on each property with the same key strings. The fields, their nullability, and the doc comment stay as they are. The same swap is going into sibling classes such as TrendingPill, InviteFriendResponse and UserScheduledKooFeedResponse. Some of those already use `@field:` targets, and I keep those targets unchanged. Moshi's `@Json`/`@JsonClass` annotations stay on the classes that have them.

One edge case is the set of non-null fields: isFollowable, isFollowing and profileImages. Gson does not enforce Kotlin non-nullability, so a missing key could still leave null in one of them. A test should deserialize a sample topic JSON through Gson and check that each key fills its property. It should also cover a payload that leaves out profileImages, to see what happens. I still need to look for any remaining `unnamed.AlternateName` usages elsewhere in the project.